The view binding classes for several screens and list items, including the student permission slip item, the BMI activity, the QR scan list and the admission edit screen, look up every view through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these references likely do not resolve and the classes cannot be built or used. Every binding should find its views through the standard id class. The views it binds, the order of lookups and how missing or mistyped views are reported should stay exactly as they are today.

Each binding's bind method runs a `missingId` labelled block. It sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `CardView cardView` or `CircleImageView imagesentout`, and breaks out on null so the code after the block can report which view is absent. The logic is sound. What is wrong is the qualifier: every id is written as `R.ViewIds.card_view`, `R.ViewIds.txtreason` and so on. On Android, view ids from layout XML live in the nested `R.id` class. I expect `ViewIds` is not a member of the project's `R`, which breaks compilation of every class that uses it. I still need to confirm that against the resource class the build actually produces.

The fix is to qualify each lookup with `R.id` and change nothing else. The resource names stay as they are written in the layouts, underscores included. So `card_view1234`, `card_viewapprove`, `button_save` and `edt_middle_name` keep their snake_case form in `R.id`, while the local variables stay camelCase (`cardView1234`, `buttonSave`, `edtMiddleName`). The comment in the permission slip binding describes that mapping, and it holds afterwards too. I must not turn the id names into camelCase by accident while editing the qualifier.

The code suggests two other routes, and I reject both. One is to add a `ViewIds` nested class that mirrors `id`, so the current references resolve. That puts a second, non-standard name next to the resource class that every other part of the project and any library expects. It would also have to be kept in sync by hand. The other is a static import or a local alias in each binding. That hides the mismatch rather than removing it. Using `R.id` directly matches how the rest of an Android codebase refers to view ids.

Behaviour has to stay identical once the code compiles. The order of lookups stays the same, and that order decides which id is reported when several views are missing, as the QR scan list binding's comment notes. The typed assignment also stays the same, so a view of the wrong class under an id (a plain ImageView where `CircleImageView` is declared) still throws ClassCastException on assignment rather than breaking out. Duplicate ids still bind the first match, as the admission binding's comment says. None of those comments mention `ViewIds`, so they need no edits.

The same qualifier appears in the BMI activity, QR scan list and edit admission bindings, and probably in more binding classes. I will search the whole source tree for `R.ViewIds` and replace every occurrence, not only these files. The code after each `missingId` block that builds the error message from `id` probably turns it into a resource name. I need to check that it takes only the integer and has no reference of its own to `ViewIds`. Any hand-written activity or adapter code that touches `R.ViewIds` also still needs a look.

A test should pin down three things. First, the affected bindings compile. Second, inflating each layout and binding it yields non-null fields such as `cardViewapprove`, `txtstudentname` and `imgqrcode1`. Third, binding a layout that lacks one of these views still fails with the missing-view error naming the first absent id in lookup order, which proves the ids resolve to the right resources and not just to some value.